The Wi-Fi screen's fragment is hard to read and easy to break. The row states "未连接" and "已连接" are typed as raw strings in more than one place, and the click handler decides whether a tap is honoured by comparing against them, so a typo in any copy silently disables taps. Several names are also cryptic or inconsistently cased (wifistate, wifiinfo, bd, i). I want the state strings to come from the project's shared app constants and the names made clear. Behaviour, including which rows respond to taps, must stay exactly as it is.

Today the scan handler builds a WifiBean for each ScanResult and sets its state to the literal "未连接". The item click listener in the adapter setup reads the bean at the tapped index. It opens the connect flow only when getState() equals "未连接" or "已连接"; any other state ignores the tap. That gate hangs on string equality against literals typed separately from wherever the states are assigned. The strings are the real contract between producer and consumer, yet nothing ties them together.

My fix is to take both state strings from AppContants, as WIFI_STATE_UNCONNECT and WIFI_STATE_CONNECT, in both the producer and the comparison. Before relying on them I need to check that they exist in AppContants and that their values are exactly "未连接" and "已连接". I also need to find every other place that assigns or compares a row state, probably the code that marks the connected network and perhaps the adapter's rendering. Any of those left on a literal that drifts from the constant would make the gate fail quietly. I leave the header label texts such as "• 已连接" and "• 已关闭" in setWifiStateUI alone. They are display text for the radio state, not row-state values, and tying them to the row constants would couple two unrelated things.

Alongside that, I clean up names without touching logic. wifistate becomes wifiState in the receiver and in setWifiStateUI and its five branches. wifiinfo becomes wifiInfo, and the one-use wifiStatus local folds into the setText call. The result boolean around setWifiEnabled(true) goes inline into the if. In the dialog's onBind, bd becomes binding. The click callback's parameter i becomes position. IntCallback's declaration in its own interface changes from i to value, since it is a general int callback and not only a position. A Java parameter rename does not affect implementers, so nothing else needs changing for that.

The position rename touches more spots than it first seems. mList.get(position) is read at tap time, again when the dialog binds for the title, and again inside the OK handler for getConfiguration and createConfiguration. Those late reads rely on the row still being at that index when the dialog binds and when OK is tapped. The existing comment says so, and I update it to say position. I am not changing that behaviour here. This is a readability pass, and capturing the bean early is a separate decision. The renamed binding local also sits in a scope with mBinding, so I check that every reference inside onBind meant the dialog binding (ivClose, tvTitle, cbPsw, etPsw, btnOk) and that none silently switches to the fragment's binding.

Edge cases are all about identity of the strings. If WIFI_STATE_UNCONNECT carried even a trailing space, freshly scanned rows would still respond to taps, since the scan handler and the gate read the same constant. If WIFI_STATE_CONNECT differed from what the connect-tracking code writes, the connected row would stop opening the dialog. The default of 0 for a missing EXTRA_WIFI_STATE still reaches setWifiStateUI unchanged, and the existing comment about it stays accurate.

A test should pin down that a bean built from a scan result reports the unconnected state constant. It should check that tapping a row in either the unconnected or connected state opens the open-network path or the password dialog, and that a row in any other state does nothing. For the password path, the dialog title should read "连接" plus the SSID of the tapped row, and OK should look up the configuration for that same SSID. A quick manual run toggling Wi-Fi should confirm that the button text and empty-state views in each branch of setWifiStateUI are unchanged.